Two problems on the spot-detail screen need fixing and covering with tests. A logged-in user who has not granted the call permission taps the contact row and confirms the prompt, and no dialer opens. The screen should fall back to opening the dialer with the seller's number filled in. Separately, when a pull-down refresh brings back fewer pictures than before, the picture pager still shows the old extra pages. It should show only the new ones.

The contact flow on SpotDetailActivity shows a SweetAlertDialog before calling. The call path probably depends on the call permission, so without it the confirm button leads nowhere. The fallback I want is an ACTION_DIAL intent, which needs no permission and still leaves the user one tap from calling. The test logs in as 13900000001, opens the first note and waits for tv_note to fill. It then clicks ll_contact, idles the main looper so the dialog shows, and presses its confirm_button. It then checks that the started intent is ACTION_DIAL with data "tel:13800000001", the note's contact and not the user's own number. I read the intent with peekNextStartedActivityForResult, which assumes the dialer is launched for a result; I still need to check that against the activity.

For the pictures, note 1 starts with two pages in picPager. I change the server's salesNote pics to a single entry and call onRefresh on the SpotVPDetailFragment, as a pull-down would. The stale page probably comes from the adapter keeping old child views when its data shrinks, for example by reporting positions as unchanged. Checking only getAdapter().getCount() would miss that, so the test waits for the count to reach 1 and then also asserts that picPager has exactly one child view. Checking the views as well as the adapter is the point of this test.